The create-channel screen still calls the old base-activity exit helper and the old create-channel view setter, unlike the other toolbar screens being moved to the current names. It should use the current names so it builds and its home button keeps returning to the previous screen without creating a channel.

Right now `processIntent` reads the `relate_group_id` extra, defaulting to 0, and hands it to `CreateChannelView` through `setRelateGroupId`. `onHomeSelected` sets the exit flag, calls `exitWithAnimation`, then `onBackPressed`. The other toolbar screens in this same effort switch their home handling to `switchToLastActivity`. `CreateChannelView` now takes the relate id through `setOpenProperty`, whose name is unclear for a group id. So this screen has to follow, or it probably stops compiling.

I only rename the two calls and keep their order, the extra key and the default of 0. I do not add a wrapper that keeps the old names alive, because that would leave two names for one behaviour. I still need to check that `switchToLastActivity` behaves like the old helper, and that calling `onBackPressed` after it does not close the screen twice. A test should check that home sets the exit flag, returns to the previous screen and creates nothing. It should also check that the view gets 0 when `relate_group_id` is missing.